When a firmware transfer fails, the update manager logs the error and reports state, but the transfer itself is left running. Separately, mapping a failure whose message is null to a BMAP error crashes. A failed transfer should stop cleanly, and null-message failures should map to an unknown error.

In handleMessage, the error branch prints the stack trace if the error object is a Throwable and then calls getCurrentTransferState(). Nothing halts the transfer, so after a failure it probably keeps going or stays half-open. I'll call stopTransfer() before getCurrentTransferState(), so the state I report reflects a stopped transfer. I still need to check whether stopTransfer() is safe to call when the transfer has already partly torn itself down.

getBmapError loops over BmapPacket.ERROR.values() and calls throwable.getMessage().contains(...). If the message is null, that call throws, which its own doc comment admits. I'd rather guard inside the loop than return UNKNOWN early, because the default already is UNKNOWN, so the fallback doesn't change. I'll update the doc comment to match. Tests should cover three cases: a Throwable with a null message returns UNKNOWN, a matching message returns the first matching enum constant, and the error path invokes stopTransfer.